The video folders screen has misleading names. The field holding the unhide destination is called vaultPath, and the method that moves a folder's files out of the vault to an external location is called moveFolderToVault, which is the opposite of what it does. The flag that chooses between the fake and real directories is called AdManager.adsLoading, although it has nothing to do with ads. The image folders screen already uses unhidePath. The names should say what the code does, so the two screens stay consistent and nobody misreads the unhide flow.

Today VideoFoldersAdapter's unhide dialog fills activity.vaultPath from folderHelper.getExternalRoot() plus the source folder's name. It lets the user edit or pick a folder, and on OK calls activity.moveFolderToVault(folderPath, position). That method copies the files to vaultPath, creates the destination with mkdir if it is missing, hands the new paths to the media scanner and deletes the emptied folder. So the files leave the vault, and both names say the reverse. The rename dialog and loadFolders branch on AdManager.adsLoading to choose getFakeVideosDir or getVideosDir. The flag is really the fake-mode switch, and VaultActivity also uses it to block the settings screen.

I'll do a pure rename with no change in behaviour. vaultPath becomes unhidePath, which matches what ImageFoldersActivity already uses. moveFolderToVault becomes moveFolderOutOfVault in both activities, and adsLoading becomes fakeMode. I'm not extracting a shared helper or merging the two folder activities. That would be a larger refactor, and this pass is only about naming.

Because these are public members touched from several places, every reference has to move together. That means VideoFoldersActivity (its field, initVaultPath, MoveFilesTask, loadFolders and the class and field Javadoc), ImageFolderAdapter, ImageFoldersActivity, VaultActivity, AppStart's reset, and the tests that set the flag. Nothing about paths or fake-mode selection should change. The existing tests already pin this down: fake mode lists only the fake folders for images, lists the fake folders for videos, and the settings click starts no activity in fake mode. They only need the new flag name. A quick project-wide search for the old names, comments included, is still worth doing before I finish.